The job tests in these test classes open activities and then leave them running when each test ends. Nothing pauses or destroys them, so whatever they started, such as pending loads, observers or shown dialogs, can outlive the test and run into the next one in the same run. That makes results depend on test order and makes failures hard to trace. I want every screen a test opens to be torn down properly once that test finishes, the same way in each job test class, so that each test starts from a clean state.

Right now each test builds its screens directly with Robolectric.buildActivity, calls setup() and keeps the activity from get(), or in CertificationJobsTest the controller itself. Nothing ever drives those controllers past resume. In RechargeJobsTest, RechargeActivity is built in three tests, and one test also builds ExpenditureListActivity from the intent the toolbar item fires. Once the test method returns, those activities are probably still resumed, along with whatever network polling or listeners they registered. The other job test classes do the same thing with the backpack, ID card, guard, certification and income screens.

Destroying activities one by one at the end of each test would mean turning every local into a field or adding cleanup to every method, and that breaks the first time an assertion fails partway through. So I want a single place to remember them. Session is already the shared test host that every class uses for backend, login, idleUntil and texts, so I'll give it an open call that wraps Robolectric.buildActivity, records the controller and returns it unchanged. Call sites keep chaining setup().get(), or setup() alone where the controller itself is kept, as in CertificationJobsTest. A matching close call destroys everything that was recorded and clears the record. Each class gets an @After that calls it, so teardown runs even when a test fails.

open needs both shapes the tests use: class plus intent, and class alone, as with the FragmentActivity host in GuardJobsTest. close has to handle controllers that never got past create, and should probably skip ones already destroyed. It should continue past one activity failing to tear down, and it should always empty its record so a later test doesn't try to destroy the same activity twice. Destroying the guard host should also dismiss the dialog fragment shown on it. Screens that tests open from the intents captured by nextStartedActivity must go through open too, or they'll escape teardown. Once nothing uses the Robolectric import in these files, I'll drop it.

A check worth pinning down is that after close, every activity opened in the test reports destroyed, and the record is empty so a second close does nothing. Beyond that, the existing tests should pass the same way whether they run alone or in any order.